Many Robolectric test classes (BondsTest, CashOperationsTest, PosTouchBaseTest, StockOperationsTest, PrintingTest, PosSalesTest, ReportsTest) repeat the same four lines in their @Before to open a database, load the schema and install it. The setup should live in one place, so that a change to how test databases are built is made once.

Each of these @Before methods builds a new ArbDbSQL on the Robolectric application under its own name ("data", "pos_touch_test", "printing_test" and so on). It asserts that open() succeeds, asserts that executeFile runs R.raw.tables_mssql with MssqlToSqlite conversion, and then calls AppHelper.setDatabase(db). CardTestSupport.openDatabase does the same steps, but after them it also builds MainActivity and sets the admin, full-version and arrow settings. That extra state is more than these classes want, so they can't simply call openDatabase.

I'll split out only the schema part into a static helper in CardTestSupport that takes the name and returns the database. openDatabase will call it first. Each test class keeps its own name and whatever setup comes after, such as prepareCurrency or building the activity. The ArbSQLClass imports become unused in those tests, so I'll drop them. Other imports, like R, RuntimeEnvironment and assertTrue, may still be used elsewhere and need a look before removing them. Behaviour has to stay identical, so the existing tests passing unchanged is the check. The helper must keep both assertions and the setDatabase call.